Confirmation dialogs across the app test the user's answer against the bare number 0, which hides whether that means "Yes". The checks should state their intent plainly by comparing against the standard Swing "yes" answer, with behaviour left unchanged.

In RateDataPanel the delete handler asks DpuDialog.delete("Удалить запись?") and deletes the selected rate only when the reply equals 0. It then fires a table refresh and records the directories. The same literal 0 comparison appears after DpuDialog prompts in PU1DataPanel, UpdateService, SubdivisionNamesPanel, HireDismissInfoMainPanel and ExperienceMainPanel. The number says nothing about which button was pressed, so a reader has to know the option order inside DpuDialog. The comment "Only a reply of 0 deletes" exists only to explain that.

I'll compare against JOptionPane.YES_OPTION, whose value is 0, and add the javax.swing.JOptionPane import where it is missing. This is probably right because DpuDialog likely wraps JOptionPane. That still needs a look, along with whether it puts "Yes" first. Since the value is unchanged, nothing new should happen when the user cancels or closes the dialog. A test should pin that only a yes reply calls deleteRate, and that a no or closed dialog leaves the list alone. I'll also search the remaining files for any other `reply == 0` checks.